The identity-upload screen still builds its request URLs, for the Qiniu upload token and for uploading and downloading ID card images, from the old base address field. Other screens in the app are being moved to a different configured base, so these calls need to go to the same base. Otherwise this screen talks to a different endpoint than the rest of the certification flow.

In this activity, three OkHttpUtils.postString calls build their URL as AppConfig.requestUrl plus the request's path: the Qiniu token fetch, the ID card upload and the ID card download. The sibling activities in the same flow, such as DevTwoActivity, CertifyHintActivity and WaitVerifyActivity, are switching those same call shapes to AppConfig.downloadDir plus path. This screen has to follow suit so that every step of the identity flow reaches the same server prefix. The name downloadDir is an odd fit for a request base URL, and I can't tell from here why it is named that way. I'm keeping it anyway to match the other screens instead of adding a new field.

The change is just the prefix on those three calls. The media type, the JSON body, the LogUtils output and the callbacks stay the same. I still need to check what AppConfig.downloadDir actually holds, in particular whether it ends with a slash the way requestUrl probably does, so the paths concatenate cleanly. A test should confirm that each of the three requests goes to downloadDir followed by its path.